Our Robolectric screen tests tap on-screen text in several different ways. Some find the view and call tap(), some use tapTarget with CardKit.click, and some use performClick. These helpers live in the ui.main test package. I want one shared way to tap a label as a user would, so each test stops picking its own mechanism and the tests agree on what "tapping text" means.

In this member-details test, the header tap goes through `details.window.decorView.find("李娜")!!.tap()`, using the `find` and `tap` extensions from `ui.main`. Other tests reach the same goal with `tapTarget` plus `CardKit.click`, or with a plain `performClick`. So the question of which view actually receives a text tap gets answered differently in each file. I'm moving every test onto one `UserTap` helper at the top test package. It takes the activity, or a view for a popup or sub-layout, plus the visible text. This file then imports `UserTap` and calls `UserTap.tap(details, "李娜")`. The `ui.main` imports go away here, though probably not from every file yet.

The test still has to show that tapping the member's name starts `AddMembershipActivity`, and it checks that through `nextStartedActivity`. The helper needs to fail clearly when the text is missing, instead of throwing a bare `!!` NPE. The later `details.tap("线上课程")` call is a different member-level `tap` helper, so it stays as it is.